While slideshow frames are rendering, switching to a different theme does not stop the old run. It keeps appending frames drawn with the old transition to the shared frame list, so the preview or video mixes two themes. A run should stop as soon as its theme is no longer the current one, just as it already stops on a newer start or the break flag.

Right now, for each frame, ImageCreatorService first checks MyApplication.isBreak and whether run still equals lastRun. It then draws the transition, compresses the JPEG, writes it, and only after that appends the path to application.videoImages. Nothing compares the run's theme with application.getCurrentTheme(), so a theme change never stops an older run. The check also happens before the slow draw and write. A break or theme switch that lands during that work does not stop this frame's path from being appended.

I will move the guard to just before the append and add a third condition: the run ends when themeName no longer equals application.getCurrentTheme(). This way the decision uses the latest state, and a stale frame never reaches videoImages. One cost is that the file for that final frame is already written into the theme's folder before the run returns. That is acceptable because only the list drives playback. I also need to check that the early return still leads to isImageComplate being set. A test can start a render with isBreak raised, and another with a different theme made current, wait for isImageComplate, and assert that videoImages stays empty in both cases.